Our screen tests press buttons by calling performClick directly on the view. That bypasses what a real tap goes through, such as whether the view is visible, enabled, laid out and actually under the finger. As a result a button that a user could never reach can still pass. Presses in these tests, including the confirm button on the fuel money screen, should behave like a real finger tap.

Right now FuelMoneySettingActivityTest fires the confirm button with performClick. That path calls the click listener no matter what state the view is in. The happy-path test then checks the newFuelOrder request body and the next intent. The empty-station test checks the "金额输入有误" toast. Both would still pass if the button were hidden, disabled or had zero size. I want these presses to go through the shared host.Phone.tap helper, which other screen tests are also adopting. Then a press only counts when the view could really receive a touch. I prefer a helper to a private utility in this class because the same shift is happening across the wash, cards, shop and start tests, and one definition keeps the behaviour consistent.

One edge case is layout timing. If a view has just been shown, it probably needs the main looper idled before tap can find it on screen, as the main guide steps need. Here the activity is already set up when the button is pressed, so I expect it is laid out. The assertions themselves stay the same. What they should pin down is that a real tap still produces the same order request and the same toast.